When the guard-check screen sends the user to the camera, Android may kill the app while the camera is open. When the user comes back, the path of the photo just taken is gone and the picture is lost. If the photo folder can't be created, the screen also crashes instead of telling the user. The photo should survive a process restart, and a save failure should show a clear message.

Right now the activity keeps the target photo in the mediaFile field and nowhere else. When the camera intent is running, the system may destroy our process. onCreate then rebuilds the activity with mediaFile null, and whatever onActivityResult does with that field no longer points at the photo the camera wrote. The fix is to write the path into the Bundle in onSaveInstanceState and read it back in onCreate from savedInstanceState when present. A String path is enough, and it needs no Parcelable. I'm doing this instead of keeping the path in a static field, because statics die with the process, and that is exactly the case here.

Second issue: the getOutputMediaFile contract in the sibling screens says it returns null when the directory can't be created or the type is unknown. getOutputMediaFileUri passes that straight to Uri.fromFile, which fails on a null file. I'll have the URI helper return null in that case. The capture method will then show a "No se puede guardar la fotografía." toast and return before putting EXTRA_OUTPUT on the intent. The same three changes belong in the Armamento, Comunicaciones and Formulario screens so they all behave alike. A test should rotate or kill the activity while the camera is open and confirm the path comes back, and should make the storage directory unwritable to check that the toast appears instead of a crash.